The categories screen code is hard to read because of its local variable names. Several handlers in CategoriesFragment declare a local named MainActivity, spelled exactly like the class it holds. A variable holding an item's id is called cartId. The category id passed to the products screen is called logoId. A plain local layout manager carries the m prefix that marks fields. The adapters have the same problem: method parameters use the m prefix and shadow fields of the same name. Rename these so each name says what it holds and follows Java conventions. Behaviour must not change.

In CategoriesFragment, the see-all callback reads getiD() from the category at the clicked position. It stores the result in a local called logoId and passes it as the second argument to productsFragment. Nothing about that value has to do with a logo; it is the category's id. The item click callback reads getiD() from an item inside that category, calls it cartId, and sends it to getItemsById. That value is an item id, not a cart id. The mismatched names make the flow harder to follow, especially next to the comment that already says "the item id is sent to getItemsById".

The most irritating pattern is "MainActivity MainActivity = (MainActivity) getActivity();". It appears in the see-all callback, onClick, onContinueShoppingClick, shoppingBag, and each of the three eye-selection callbacks. It compiles, but every following call like MainActivity.productsFragment(...) reads like a static call on the class. A reader has to stop and work out that it is the local instance. Renaming each one to mainActivity removes that ambiguity. The m-prefixed local LinearLayoutManager in the RecyclerView setup has the same kind of problem in reverse. The m prefix is used for fields throughout this file (mCategoriesList, mBinding, mApiController, mItemName), so a local carrying it misleads. I'll call it layoutManager.

I considered doing more, for example inlining the casts or adding a helper that returns getActivity() already cast to MainActivity. Either would touch behaviour around null activity handling and widen the review. This task is naming only, so each rename stays confined to its own scope. The calls, their arguments and the order of operations stay the same. Each renamed local is declared and used within a single method or anonymous callback, so no code outside that scope sees the new name. I still need to check that none of the anonymous classes already has a field or parameter called mainActivity, itemId, categoryId or layoutManager that the new local would shadow.

The adapters have the mirror-image issue. CategoriesMainAdapter.addItems takes a parameter named mCategoryList, the same name as the field it assigns to. CategoriesAdapter's constructor and its addItems both take mItemAllList, shadowing the field of the same name. The code is correct only because of the explicit this. Renaming the parameters to categoryList and itemAllList keeps the assignments identical and stops a future edit from silently assigning the parameter to itself. Callers pass these arguments by position, so no call site changes.

Edge cases are limited because no logic moves. The see-all path still calls productsFragment(0, id), and continue-shopping still calls productsFragment(0, 0). The item path still shows the progress dialog only inside the isNetworkAvailableWithMessage branch. The eye callbacks still pass LEFT, RIGHT and BOTH with pItemById.

No new test is really needed for a rename, but the existing behaviour is worth pinning. A test should check that tapping see-all on a category passes that category's id to productsFragment. It should check that tapping an item calls getItemsById with that item's id when the network is available. And it should check that addItems on both adapters replaces the backing list and triggers a redraw. If a build and those checks still pass, the renames did what was intended.